The recharge screen loses the operator's work. After they pick packages and open the pay screen, coming back reloads the package list and throws away the selections. Clearing a row's extra-amount field leaves the old amount in place instead of zero. A total under 1 shows as "¥ .50". The amounts sent on submit can arrive as "250.0" or with float noise instead of a clean two-decimal figure. Going back from payment should keep the selections, and an empty extra field should count as zero. Totals should show a leading digit, and submitted amounts should always have exactly two decimals.

Right now `onResume` calls `requestPcakagesDatas()` on every resume. That includes the first one after `onCreate` and the one when the user comes back from `RechargePayActivity`. The refetch rebuilds `mListDatas`, so the selected rows and counts the user just set up are lost. `initMemberInfo()` always begins a new transaction and adds `MemberDetialsFragment` whenever a "vips" extra was passed. If it runs when a fragment already sits in `R.id.view_linearlayout`, probably after the activity is recreated and the FragmentManager has restored it, a second copy gets stacked there.

For the pay-screen return, I'll set a boolean field, `mBackFromPay`, right before `startActivity` in the submit path. `onResume` checks it, clears it and skips the fetch. Every other resume still refreshes, including the first one after `onCreate`, because the flag starts false. I considered switching to `startActivityForResult` and skipping the reload in `onActivityResult`. That changes how the pay screen hands control back, and I'd rather not touch the other activity. Loading only in `onCreate` would also stop the needless reload, but it would drop the refresh on other returns. The flag is not saved in instance state. If the process dies while the pay screen is up, the recreated activity reloads. That is acceptable, since the selections are gone in that case anyway.

For the fragment, I'll look up the current fragment in the container first. If it is a `MemberDetialsFragment`, I'll hand it the current `mVips` through its `setVips` and return without adding another. The fragment takes `mVips` through its constructor rather than arguments, so a restored instance may not have the data. Pushing it in explicitly covers that.

`itemAddSendMoney` runs `Double.valueOf(value)`, which throws on an empty string. The catch swallows the error, so the old extra amount stays after the user clears the field. I'll map empty text to 0 with `StringUtil.isEmpty` before parsing. Other unparseable text still hits the catch and keeps the previous value, and the Javadoc should say so. In `computeMoney`, the pattern `#.00` drops the integer digit for totals below 1. Changing it to `0.00` gives "¥ 0.50" and leaves "¥ 250.00" as it was.

The submit parameters `money_payable`, `money_payabled` and `total_money` currently use `String.valueOf(allprice)`. That yields "250.0" and can carry binary noise from summing doubles. I'll add a small helper that goes through `BigDecimal.valueOf`, sets scale 2 with half-up rounding and returns `toPlainString()`, so there is never an exponent. I'm avoiding the `DecimalFormat` instance here because its output depends on locale, which could put a comma in a value meant for the server. Extra amounts still travel per item in `items_json` and stay out of `allprice`. The comments on `requestPcakagesDatas` and `onResume` need to describe the new resume behaviour.

Tests should pin down several things. The first resume fetches packages. Returning from the pay screen does not fetch and keeps the selections, and the resume after that fetches again. An empty extra field stores 0, while "abc" leaves the old value. A total of 0.5 shows "¥ 0.50". The helper turns 250 into "250.00" and 0.1+0.2 into "0.30". Calling `initMemberInfo` twice leaves a single fragment that holds the latest `mVips`.